The bitmap helper's name says it decodes from a file descriptor, but it takes a path string and reads a file. That misleads anyone calling it from the track, track-play, track-point, cover and picture-picker screens. The name should describe what it actually does, so callers are not misled, while every screen keeps decoding images the same way.

BitmapUtils.decodeSampledBitmapFromFd takes a String path and a required width. It runs a bounds-only pass through BitmapFactory.decodeFile and is documented as returning null when the file can't be read or decoded. Nothing about it involves a file descriptor, so the "Fd" suffix is simply wrong. I want a name that matches the behaviour, so I'm renaming it to decodeSampledBitmapFromFile. I'm not adding a second, descriptor-based variant, because no caller has a descriptor. Even SelectPicPopupWindow copies its content URI into a temp file first, since the decoder reads from a path.

This is a pure rename, so the body, the signature and the null contract stay untouched. Every call site has to move with it. In TrackActivity that means the cover decodes at 480 and 720 and the point image at 720. The others are TrackPlayActivity, TrackPointActivity, TrackCoverActivity and SelectPicPopupWindow. The caching into bitmaps, including storing nulls, is unchanged. A compile of the whole project is the real check that no caller still uses the old name. Any existing decode tests only need the new name.